On a sample goods' detail screen, the "reviewed too" list is built from the wrong people. It uses the reviewers of the sample itself. It should use the reviewers of the product the sample is a sample of. As a result, the list mostly echoes the sampled product back, for example the toner's sample lists the toner. Shoppers should instead see what the sampled product's reviewers also reviewed, with wording that says so.

Today a sample goods such as 106 (the cedar toner, a sample of the toner's goods 101) lists products reviewed by the sample's own reviewers. That reviewer also reviewed the toner, so the list's top entry is "1. Aloe Soothing Toner". The row is labelled "Reviewed by 1 of the sample's reviewers", and tapping it reopens product 1. That tells the user nothing new. The interface doc on CommerceWebService and the one on GetSampleGoodsReviewUseCase describe the source vaguely as "a sample goods' product", and the one on SampleGoods2 as "the sample's product". I am rewording them to say plainly that the reviewers belong to the product that the sample samples. The use case keeps mapping a missing body to an empty result, so a sampled product without reviewers still shows nothing.

The actual source switch probably lives server-side or in the fixture data behind commerce/sample-goods/{goods_id}/review-products, so that needs a look. The label text also needs to change to "Reviewed by 1 of the product's reviewers". In the test I pin down the new behaviour from the toner's fixtures. One of the toner's reviewers also reviewed the serum (3) and product 4, so the list should show "1. Blue Hydra Serum" and "2. Blue Daily Sunscreen", probably product 4. The test also checks the new label, and checks that tapping the first row opens ProductDetailActivity with product id 3 instead of 1.